Several Robolectric activity tests reach into MyDepositActivityTest to borrow its static helpers. These helpers post a request as the logged-in user, parse the returned data into a JsonObject, and redeem an exchange code. Unrelated tests such as the return-deposit, appointment and exchange-code tests therefore depend on another test class for basic backend access, and the redeem helper only works for one code. Any test should be able to make these calls directly, without importing them from a sibling test.

Today MyDepositActivityTest holds a static `call` that builds a parameter map with the user's id and posts it through the app's own HttpRequest. It waits for the answer and returns `data`, calling `fail` if the request fails. Next to it sit `json` for parsing and `redeemBucketCode`, which looks up BUCKET2024's detail and redeems it. ReturnDepositActivityTest, MyDepositAppointmentActivityTest and DhmActivityTest all static-import these or call them by class name. DhmActivityTest even repeats the redeem sequence inline for WATER2024. MyAddressListActivityTest probably carries its own copy of the same plumbing, judging by its HttpRequest and ResultCallback imports.

I am moving the request helper into AppTestBase as `ask`, with `json` and a `redeem(code)` that takes the code as an argument. Every subclass then gets them without imports. I could have left them in MyDepositActivityTest and only widened their visibility, but that keeps one test class as a library for the others. It would also leave the hard-coded BUCKET2024 helper next to a second copy for WATER2024. `buyDepositBuckets` and `firstRow` stay in MyDepositActivityTest because they are specific to deposits, so this file still imports those two.

In this file, `call` becomes `ask`, including inside `pending()`, and the `call` and `json` imports go. `ask` needs to keep the old contract: a logged-in user's id, waiting for the answer, failing the test on an error response, and returning the raw data string. DhmActivityTest runs `contains` on that string. The tests pin down behaviour that should not change, namely that the pending return order exists and carries the right detail after two SubmitOrderBackDeposit calls with a rider step between them.